WebActivityTest has no coverage for two things a hosted page does through the JS bridge. The first is Job 65: a page recommends a game, the game is not installed, so the page downloads it and then wants it shared. The test should confirm the share sheet appears. The second is Job 67: besides the rewarded ad shown after the one-time disclaimer, a page can ask for a banner ad, and that banner should appear inside the page's banner slot. Without these tests, either flow could silently break.

The existing WebActivityTest opens a web page through a `page()` helper that returns the activity and its bridge. The rewarded-ad test clicks through the disclaimer and checks that RewardActivity is started next. Nothing exercises the bridge's `openApp` or `shareRecommendGame`, and nothing checks the banner variant of `openAd`. I am extending the tests so these page-driven paths are covered without opening a real page.

For Job 65 I make `openApp` ask about a package name that is not installed here, `com.example.none`. The assertion is that it returns `GameOpenDownloadType.TYPE_DOWNLOAD.type`, which means the page should fall back to downloading the game. Then `shareRecommendGame` gets a name, an empty icon and a share URL. After the looper idles, the fragment tagged "share" should be a ShareBottomDialog. The empty icon is deliberate: the sheet should still open without an image. The tag "share" is what I expect the bridge to use, but I still need to confirm it.

For the banner I extend `pageOpensRewardedAd` instead of adding a new test, because the one-time disclaimer has already been accepted by that point. A later `openAd` with type 2 should therefore place its view straight away. I assert that `fl_ad_banner` ends up with exactly one child. That count catches both a missing banner and a duplicate one. It depends on the test ad service in AppTestRule returning a view synchronously, which I should check. The test needs new imports for ViewGroup, GameOpenDownloadType and ShareBottomDialog.